The null checks and equality comparisons in SearchChanged and its sibling event and UI model classes go through an unclear helper, Yw.k, with the methods g and b. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics so the intent is plain.

SearchChanged checks its search argument with k.g(search, "search") in the constructor. Its equals compares the field with k.b. Going by the call sites, g is a non-null parameter check and b is a null-tolerant equality. The name Yw.k says nothing about that. The same pattern appears in CountryClicked, OnTaskClick, PersonalInfoUi, BelvaRaSuccess and PolicyCardKt, so it probably recurs in more files. I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. These are the well-known equivalents, and they need no wrapper of our own.

Behaviour should stay the same, assuming g and b really map to those two. That needs a quick look at Yw.k before it goes. The comments in PersonalInfoUi, BelvaRaSuccess and OnTaskClick that name k.g need rewording. A test should pin down two things. SearchChanged(null) throws, naming "search". Two instances with equal strings compare equal.